The console cannot ask a server how many virtual tapes it may hold, so tape and slot limits fall back to guesses. Newer servers report this limit, and a server at 64K tapes or more keeps its tapes differently. Dialogs and menus also have no single place to learn what kind of server they face: VTL, SIR repository or all-in-one, appliance or library model, IPMI failover, service account, new-device detection. Each screen works this out on its own or not at all. The host object should answer these questions, with sensible defaults when the server reports nothing.

The host class already reads several limits from the server's options. Option 163, for example, becomes the FC client limit when it is positive, and the limits are copied into the XML bridge object when the config is built. The only capability queries near SIR are the license-based isSIREnabled() and the edition and product names the class keeps. There is no tape limit at all, and no way to tell a VTL server from a SIR repository or an all-in-one box except by repeating the edition test at every call site.

For the tape limit I follow the existing pattern. Option 173 is read next to the other limits and adopted only when it is positive, so a server that does not report it keeps a default of 20480. The value also goes into the bridge through a setMaxVTapes call, so the bridge class needs that setter and a field to hold it. Slots get no limit of their own. Each library slot holds one tape, so the slot limit is the tape limit. The 64K test is an inclusive bound at 0x10000: 65536 counts, 65535 does not.

For server type I derive three predicates from two facts already known, the SIR check and the edition code compared with the VTL edition constant. That means importing the xmlconfig constants. I considered a stored type field, but it could drift from the edition code, and deriving the type keeps one source of truth. A second isSIREnabled overload with a flag also requires the server's own config to have SIR switched on. It guards against a missing bridge or missing xsb rather than throwing, and it assumes the bridge config object has an isSIREnabled accessor, which still needs a look.

The appliance and library model checks match on names the server sends: the edition name and the CDL type option. Since spelling varies ("CVT-JR", "cvt jr"), I normalise to upper-case alphanumerics and use a substring test, with null treated as empty. The workgroup check requires PCDL first, so a name that contains only "WORKGROUP" does not qualify. The product and edition name getters return "" instead of null, so callers can compare without guarding.

The IPMI check looks up the SIR cluster through the GuiSANBridge and finds this server's node by IP address. It counts as enabled only when that node has failover data with a non-empty IPMI address. A missing bridge, a missing result or a null node array all give false. getHostIP() is the receiver of equals, so I should confirm it is never null at this point. The remaining helpers are thin on purpose. Advanced tape creation reflects Global.isAdvancedMode. The service user is someone whose login group equals the admin group constant. New-device detection requires virtual or direct device support. Keeping them on the host lets callers stop depending on where each fact lives.

Tests should check that option 173 is ignored at zero or below and adopted above zero, and that the value reaches the bridge. They should pin the 65535/65536 boundary and the three server types for each pair of edition code and SIR state. Name matching should cover punctuation, case and null. isPCDLWorkgroup must stay false without PCDL. The IPMI check should cover a matching node with an empty IPMI address, a node with null failover, and a non-matching IP.